The store detail screen drives its embedded map fragment, its screen replacement and its post-selection navigation through classes and methods with unclear short names such as f0_2, o_2, c, j and k0. Nobody can tell at a glance what these calls do, and the screen is out of step with the other dashboard fragments. The screen should express the same behaviour through the standard AndroidX fragment and navigation APIs, so the code is readable and maintainable, and nothing the user sees should change.

Today the map setup builds a child fragment transaction and calls c with the container id, the map fragment and its tag. When the activity is present and not finishing, it calls j on the transaction and k0 on the child fragment manager. The replace-into-container helper calls s. Once a location is chosen inside DashboardActivity, the screen gets an o_2 from f0_2.b using the activity and dashboard_container, then navigates to the menu or home. The names don't say what happens. Going by the arguments and the surrounding comments, these are add, a state-loss-tolerant commit, executing pending transactions, replace, and finding the nav controller.

I'm mapping each call to its readable AndroidX equivalent: add, commitAllowingStateLoss, executePendingTransactions, replace, and Navigation.findNavController returning a NavController. The sibling fragments are moving to the same imports, so this keeps them aligned. The behaviour must stay identical. The map still has to be committed and flushed synchronously only while the activity is alive, because getMapAsync and onMapReady depend on the fragment existing. Committing while allowing state loss keeps the case where state is already saved from throwing.

Some calls I'm not confident about yet: the g and j chained after the replace, and S on the nav controller. I'm leaving those alone for now, and they still need a look before their names can be trusted. A test should pin down three things. The map fragment is found by its tag in mapFragmentContainer after setup. The container holds the new fragment after the replace helper runs. The basket-present and basket-absent paths reach the menu and home destinations.